The data-binding classes compare variable and field ids against hard-coded numbers such as 104, 349 and 0. When the set of bindable properties changes, those ids shift. The numbers then go stale, so setVariable silently rejects the view model, or a change notification is ignored. Each binding should follow the current property ids, so that adding a bindable property cannot break unrelated screens.

In StoreShopFragmentBinding, setVariable accepts only id 104, and setStoreShopFragmentvm notifies with that same 104. onChangeStoreshopEmpty and onChangeStoreShopFragmentvm treat 0 as "all properties", and the view model's storeshop field is matched as 349. These literals are probably meant to be the generated BR ids. Nothing ties them together, though, so any regeneration of BR can leave them pointing at a different property or at none. I will use BR.StoreShopFragmentvm, BR._all and BR.storeshop instead. That keeps the dirty-flag bits and the control flow exactly as they are and swaps only the source of each id. I am not adding a local constant, because that would just move the magic number.

Other bindings such as AddressListBinding, MyCollectBinding and SellManagerChildBinding get the same treatment. The number-quoting comments in some of them, like "3 is the id…" and "97 is the only…", probably need rewording too. BR must actually declare _all, StoreShopFragmentvm and storeshop, and that still needs a look. A test should check that setVariable returns true for BR.StoreShopFragmentvm and false for other ids. It should also check that a storeshop property change marks the binding dirty.